Captures go wrong in several ways. A single jump can remove an enemy man that a different possible jump would have taken, such as the right-hand man when jumping left. RED's wrap-around double jump from the edge column is never offered. Move generation can carry stale state into the next call. Every capture should remove exactly the men it passes, and every legal multi-jump should be available.

In makeMove, after the piece moves, a loop walks the parallel lists removerow and removecol and clears any RED man on the recorded squares. getLegalJumpsFrom fills those lists with every capturable square it finds, not only the one the chosen move passes. So a one-step jump from (2,3) to (4,1) also wipes a RED man on (3,4). A single jump is already handled further down, where the passed square alone is cleared. I will guard the loop so it only runs when the move spans more than two rows, keeping the list-based clearing for multi-jump landings. The lists are still emptied afterwards either way. This is smaller than reworking what getLegalJumpsFrom records, and the existing comment already says the lists apply to the next makeMove only.

In the wrap-around branch where temprow = r - 2 and tempcol = c + 6, the move added lands on temprow - 2, tempcol - 2. canJump, however, tests temprow + 1 and temprow + 2, so the middle square and the target disagree, and RED's chain from (5,0) via (3,6) to (1,4) is never found. I will make the check use temprow - 1 and temprow - 2.

Where a single forward move is returned early, counter is probably left non-zero and leaks into the next generation, so I will reset it before returning. Tests should pin down three things: the left jump keeps (3,4), a real double jump still clears both men, and the (1,4) destination is listed.